In the car screens, the HTTP callback parameters are named jsonObject even though they receive a raw response String. That name is also close to the loop variable jsonObject1, which holds actual JSONObject items from the picture list. The misleading names make the parsing code harder to read and review. I want clearer, accurate names, with no change in behaviour.

In the add-car activity, the anonymous HttpHelper.Ok callbacks for GET_CAR_INFO and BIND_CAR both declare success and complete with a String parameter called jsonObject. Inside success for the car info request, that string is passed to JSON.parseObject to produce object. The loop over the picture array then names each element jsonObject1 and takes its "id" into carArray, which is cleared first. The name jsonObject1 exists only because jsonObject is already used for the string. I'll rename the String parameters to str in every success and complete override. That frees jsonObject for the loop element, which really is a JSONObject.

This is purely a local rename. The parameter names in anonymous overrides don't affect the HttpHelper.Ok contract. Inside the loop, jsonObject doesn't clash with anything, because str is now the outer parameter. The same pattern appears in the driver car detail screen's GET_CAR_INFO and UNBIND callbacks, so I'll apply the same renames there to keep the two screens consistent. While I'm tidying names, a few similar leftovers are worth fixing: strNewPassword1 in the password change screen, onData handling the date click, and f1 for the computed oil capacity. The @Event annotation binds onData by id, so renaming the method should be harmless, but I still need to check that nothing else calls it by name. No new test is needed beyond confirming that the project compiles and the screens load car data as before.